The screen where a counsellor publishes or edits a short video is out of step with the video course model and the upload view model it depends on. It calls accessors and helpers by names those classes do not offer, so it no longer builds. Even where it ran, tapping "get ID" never clearly put the server's class id into the ID field.

The screen should work against the current model again. Edit mode, the cover and video tiles, sort and class id, permissions and the publish checks should all behave as before. Getting an ID should fill the field and put the cursor at the end.

The activity reads and writes the video course through names like getVideoId, getCoverUrl, getVideoUrl, getSort, getClassId and getPlayExtra. The model the view model now holds exposes the server's field names instead: getId, getImageUrl, getVideourl, getOrderid, getClassid and getFileid, with setImgurl as the cover setter. The view model's publishVideo already reads getClassid and getId. So the fix is mostly to make the activity speak the model's vocabulary at every touch point. These are edit-mode detection, form filling, the tile click handlers, the publish validation, the cover/video upload staging in the publish click, and setVideoPath and setCoverImage. One thing I want to confirm is that setImgurl and getImageUrl really address the same field. Otherwise a cover set through setCoverImage would read back empty and publishing would reject it.

Edit mode should now key off getId, since that is what publishVideo sends as "videoid". An entity with an id is an edit, and one without is a new video.

The class-id flow is the part that is actually broken in behaviour. resultLiveData in UploadViewModel becomes a LiveEvent of String holding the class id, rather than a richer result object. A tiny observer class for it adds nothing, so I will observe it inline. The inline observer sets etId's text and moves the selection to the end. On the request side, the service now has a typed getClassId call. I will subscribe with a lambda that posts the nested data's id, and route failures to the model's onRequestFailed. That is the same handler publishVideo uses, so errors are reported in one place. The disposable still goes into model.disposables, so clearing the model still cancels an in-flight request. An edge case is a response with no nested data. I post an empty string there rather than null, so etId.setText gets a real value and setSelection gets length zero instead of crashing.

Several helper calls need to change to what the project actually provides. Permission checks go to ContextCompat.checkSelfPermission with the same Tiramisu split as now: READ_MEDIA_VIDEO from Tiramisu on, write and read external storage before it. The permission request goes through AppRouter.requestPermissionsWithRationale, still with code 193. The camera result reads the dialog's photoPath and rescans it with MediaFileUtils.scanFile. The gallery copy builds its target under UrlConfig.getBaseDirectory and copies with copyFileToStorage. The publish staging compares the cover path against that same base directory. Other renamed helpers are the receiver registrar call, the error message builder, the round-image loader and the decimal formatter. The decimal formatter takes the value first and the digit count second, so I must swap the arguments and not just rename the call. The params map for the class-id request comes from MapSupport.plainMap, as publishVideo already does. The sort picker's confirm listener needs NumPickDialog imported.

I will drop the imports that are no longer used: ErrorConsumer, ExpertListHost, ResultObserver and SelfPermissionChecker. I also need to check that those classes have no other callers before anyone deletes them.

A test should pin down a few behaviours. A class-id response with nested data fills etId and puts the cursor at the end. One without nested data leaves the field empty and does not crash. An entity with an id opens in edit mode with title, sort, class id, cover and video filled in. Clearing and setting the cover round-trips through getImageUrl. Publishing still uploads a local cover first, then a local video, then publishes once both are remote.